Entity fields configured with a default value of the form "Kind|filter" misbehave. The filter part is never applied, and stored numeric ids are not turned into entity keys, because the whole default string is treated as the kind. Both should work whenever a filter is configured.

Right now, when the stored value is a Long, the code looks up the schema entity and builds the key from the raw field.getDefaultValue(). With a "Kind|filter" default, that full string is not a schema entity name, so the lookup fails and no key is created. The fix is to use the `kind` value that is already in scope in that method, which is probably just the part before the pipe. getFilter has a second bug: it splits out the filter and then drops it, always returning "". It should return the filter when a pipe is present and "" otherwise.

Once getFilter returns real data, subclasses that reuse the pipe for something else would pick up the wrong value. FieldTypeConstruct puts the definition kind after the pipe, so it has to override getFilter to keep returning "". Other subclasses and callers of getFilter still need a look.

Tests should cover four cases:
- a Long value with a "Kind|filter" default resolves to a key of Kind;
- getFilter returns the filter text;
- getFilter returns "" when there is no pipe;
- a Construct field's getFilter still returns "".